The EventBus handler in TabOrderFragment that reacts to "确认发货" and "RefreshOrder" names its parameter with a single letter, `m`. That is hard to read. It should get a descriptive name, like the clearer local names used elsewhere in the app, and behaviour must not change.

Today onQRFEventBus takes a String called `m`. It compares it against "确认发货" to post an RFONumber for the current tab. It also compares it against "RefreshOrder", guarded by isFlag, to post the same event. The name says nothing about what the value is, and this kind of terse naming also appears in ForgetPwdActivity (cet_phoneN, tv_nPwd) and TabMineFragment (a PromptDialog called `p`). I'm cleaning those up alongside this one. Renaming to `message` fits what EventBus delivers here.

This is a pure rename. The @Subscribe annotation, the method name and the parameter type all stay. EventBus resolves subscribers by event type, so nothing is affected there. The only risk is a missed reference inside the method, and both comparisons use the new name. A test that posts each string and checks that an RFONumber is posted, with and without isFlag, should still pass unchanged.